Opening an http web link with no screen to start from fails today. The call hands the link to the application itself, and Android starts activities from a non-activity context only as a new task. Such links should open from the application, and the test should pin this down.

In Native's open-URL path, an Intent.ACTION_VIEW is built. For non-http schemes, the flags are set to FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. An http link gets no flags at all. The intent then starts from the context, or from Application.sharedInstance when the context is null. Starting an activity from the application context without NEW_TASK probably throws or is refused, so application_openUrl(null, "http://...") breaks. With a real activity context, an http link should stay in the caller's task, which is why I don't just give every link NEW_TASK.

I'll add an else branch for a null context. It adds FLAG_ACTIVITY_NEW_TASK only, so the link doesn't wipe the task the way non-http schemes do. In FilesAndPhoneTest I'll call Native.application_openUrl(null, "http://localhost/page"). The test checks that the call returns true. It also checks that the next activity started on the shadow of Application.sharedInstance carries that Uri and has the NEW_TASK flag set.